Several fields on the colony class have names that do not match what they hold, and this makes the game logic hard to read and easy to get wrong. The player's cash is stored under a name that suggests an owner id. The tax rate sits in a field called energy. The ship designs live in an array named like map sectors. The expansion flag is called "doubled", the at-war flag is called "flagged", and the colour key is called a region. The same goes for the three type-bonus tables. The fields should be named for what they mean, and game behaviour must not change at all.

In this file the Colony fields are read under their old names everywhere. workEmpire adds netIncome to colony.ownerId, sells the dearest unit while ownerId is below zero, and credits half that unit's value back to it. The planet screen's FIRE handler compares the purchase price against homeColony.ownerId, and both paintMap and the planet header print it after "ДЕНЬГИ". That field is plainly money. The NUM4/NUM6 keys clamp homeColony.energy between 0 and 50 in steps of 10, and the header prints it after "НАЛОГ" with a percent sign, so that field is the tax rate. colony.sectors[...] holds Ship objects that the DESIGNS list opens, names and draws stats for. annexSector also hands one of them to a new Unit.

The "doubled" flag is set in workEmpire when countWorkable is below 3. It is passed down through bestFreeStar, starValue and computeSectorYield, where it doubles a free star's score. So it really means the colony is still expanding, and the parameter names in those three methods should carry the same word. "flagged" is cleared for every empire at the start of the combat reset and set on both owners after a battle resolves, so it marks being at war. colorForRegion switches on a field that also indexes planetImages in the constructor, so "emblem" describes it better than "region".

I considered leaving the fields alone and adding explanatory comments, or adding accessor methods with good names over the old fields. Either way leaves two vocabularies in play. Direct field access is the house style here (colony.stage, colony.type), so a straight rename keeps things uniform. The renames are money, tax, emblem, designs, expanding and atWar on Colony. The static bonus tables become moneyBonus, industryBonus and scienceBonus, matching how income, getIndustry and getScience use them, and typeBonusB/C become industryBonus() and scienceBonus() accordingly. colorForRegion becomes colorForEmblem.

One edge case is the fixed offset 4095 (0xfff) into the designs array. A status at or above 4095 selects designs[status - 4095]. I am only renaming the array, so the indexing stays exactly as it is. The same holds in the governor's NUM9 check that drops any design with a negative balance back to status 511, and in the loop that offers only designs with a balance of zero or more. Java method and field namespaces are separate, so a static array and an instance method can both be called industryBonus without clashing.

Beyond this file, the Slot yield and income code reads colony.energy heavily in its tax tiers (below 20, at 20, at 30 or 40, at 50), and it also builds warships from colony.sectors. The colony constructor's parameters should take the new names too. PlanetTest assigns and asserts ownerId and energy directly. Anything else that touches these fields needs a project-wide search, because a missed reference is a compile error. Comments that mention "energy" or "sector index" for designs need rewording so they do not mislead.

No new test is needed for behaviour, since none changes. The existing tests are what pin this down. PlanetTest should still see "НЕ ХВАТАЕТ ДЕНЕГ" with money at 10 and that value left unchanged, then four times the technology price deducted when money is 100. It should also still see tax clamp at 50 and 0 and the stage settle at 90. If those pass under the new names and the build compiles, the rename is faithful.